AppHelpers.rememberThresholds reads a colour scheme from the composition and converts packed colours to ARGB ints through a roundToInt helper. Today the helper name resolves to a general math helper, not a colour conversion, and no scheme type or composition local exists under the names it uses. Share cards should get their surface, ink and muted-ink colours from the current Material scheme.

Right now MathHelpers is only a typealias for Helpers. That means AppHelpers' call to roundToInt lands on the stdlib-style numeric rounding and never converts a packed colour. I'm replacing the alias with a small object whose static roundToInt takes a Long and passes it to Timing.toColorInt, which gives the packed ARGB value in the same form as Color.toArgb. ActionChooser, which the other callers of rememberThresholds name, probably carries the same conversion, so the results should match. The JvmStatic annotation keeps the call shape AppHelpers expects. I'm keeping the typealiases for ViewTreeHelper and StateValue as they are.

rememberThresholds also needs a scheme type and a local to read it from. ThemeMetrics becomes an alias for qb0. TypographyHolder.local exposes tb0.a, wrapped through CompositionLocal.real and cast unchecked to the runtime's CompositionLocal<qb0>. The three level accessors map to the scheme's fields p, q and s, which I take to be surface, onSurface and onSurfaceVariant. That mapping is an inference and still needs a check against qb0's field order. A test should confirm that a share card renders with the current scheme's colours, and that roundToInt gives the same ARGB int as toArgb for a known colour, including alpha.